Four screens (the transaction screen, the OTC order screen, and the home and market-type fragments) each carry their own copy of the loop that waits for the chat connection before opening a chat. Each copy polls every 30 ms, about 3 s in all. The copies have already drifted apart in which handler or view they post to. Keep that exact behaviour but define it once in the IM layer, so every screen waits the same way.

In TransactionActivity, waitIMConnect(remain) stops quietly if the activity is finishing. If RongIMClient reports CONNECTED it opens the group chat through jumpToHotGroupChatIfNeed(Market_id). Once remain goes below zero it dismisses the loading dialog and toasts the server-error string with "oxe" appended. Otherwise it posts itself on the activity's handler 30 ms later with remain minus one. It starts at 100 and checks again at -1 before timing out, so that is at most 102 checks. OtcOrderActivity, HomeMainFragment and HqTypeFragment repeat this loop, differing only in the liveness check, the success action and where they post. I'll move the loop into IMManager as waitConnected. It takes a small interface that says whether the screen is still there, plus runnables for connected and timeout, and it posts to a main-looper Handler that it owns. That way no screen needs a handler.

One shared helper with callbacks fits better than a common base class, because the four callers derive from three different bases. The start value of 100, the 30 ms step, the first check running at once, and the timeout action must all stay the same. Here the liveness check becomes !isFinishing(). A test should pin down three things: success runs once CONNECTED, timeout runs after the last allowed check, and nothing runs once the screen is gone.